The popups check for empty text using two near-duplicate helpers from com.misadex, StringUtils and StringUtil. The project should stop depending on them and use one standard empty-or-null check everywhere. Each popup must still decide what to show or hide exactly as it does today.

Right now TreeRewardIncomePopup shows the winning line only when money is non-empty and not "0", and it checks emptiness with com.misadex.StringUtils.isEmpty. ShareCommonPopup does the same kind of check with a separately named com.misadex.StringUtil.isEmpty for commission and the article title. Having two helpers with almost the same name for one job is confusing. I want to move to android.text.TextUtils.isEmpty, which the platform already provides and which treats both null and "" as empty. That matches the comments in both popups, where empty counts as "not winning" and null or empty as "hide the line."

Before I swap them, I still need to look at the misadex helpers. If either one also treats whitespace-only strings as empty, TextUtils would now show a line that used to stay hidden. Each file drops its old import. ShareCommonPopup also needs a TextUtils import, and I should confirm it has one. Other callers of these helpers probably need the same change. Tests should cover null, "", "0" and a real amount for money, plus null and non-empty values for commission and title.